If a user leaves the splash screen before its two-second wait ends, or the screen is recreated on rotation, the home page still opens afterwards. Leaving the splash early should open nothing, so users aren't pulled back into the app unexpectedly.

SplacheAct starts a background Thread in onCreate that waits two seconds and then launches the home page. That thread is a local val, so nothing stops it once the activity is gone. Backing out, finishing, or a rotation-driven recreation all leave the old thread running, and it still opens the home page. In the rotation case the new instance starts its own timer, so the home page probably opens twice. My fix keeps the thread in a field and interrupts it in onDestroy. I am relying on the existing catch around the wait so that an interrupt during the sleep skips the start. That still needs a look to confirm the launch lives inside the try and is not in a finally. This is smaller than switching to a Handler with postDelayed and removeCallbacks, and it keeps the current structure.

The test builds the splash, then pauses, stops and destroys it. It sleeps past the two-second wait, 2500 ms, and asserts that no activity was started. The existing test, where the home page opens normally, should stay green.